The primary care physician card widget no longer compiles. Its edit and delete menu actions build events with `FwfEvent.builder()`, and the builder now needs an explicit type argument. Both actions should still post their CARD_EDIT and CARD_DELETE events with the same payload and source.

In `handleMenuItem`, the `R.id.action__edit` and `R.id.action__delete` branches each call `FwfEvent.builder()`. They set the event type, pass `mPrimaryCarePhysicianModel` as the payload and `this` as the source, then build. `FwfEvent.builder` is probably now generic, and Kotlin cannot infer the type parameter from the chained calls alone, so these call sites fail. The smallest fix that keeps behaviour the same is to supply `<Any>` at each call. Typing the payload more narrowly as the physician model could change what handlers receive and would need listener changes, so I'm not doing that here.

The same edit is needed wherever `FwfEvent.builder()` is called without a type argument. That includes the segmented button, attach image, pre-existing condition, provider types and birth date widgets, and probably others. A test should confirm that both menu actions still post an event with the right type, the model as payload, and the widget as source.